Several screen tests each carry their own private copy of a recursive "does this view tree show this text" helper. Some copies match the exact text and others match a substring, yet they share names, so a name does not say which match you get. I want one shared helper set where the name states the matching rule, and the tests should keep their current behaviour.

Today AppStartTest has a static hasText that walks TextViews and ViewGroups and uses text.contentEquals, so it is an exact match. NewsListingTest has a private copy that is also exact. CategoryDeeplinkTest and PhotoListingTest also have methods named hasText, but theirs check getText().toString().contains, which is a substring match. StoryPagerTest does the substring match under the name hasTextContaining. So one name stands for two different checks, and the tree walk is pasted five times. I will move the walk into one shared test class that takes a match predicate. On top of it I add findText and hasText for substring matching, and findExactText and hasExactText for exact matching. The find variants return the first TextView that matches, so a later test can use the view it found.

Every caller has to keep its current semantics. AppStartTest's feed check and NewsListingTest's listShows and timeout-dialog check change to hasExactText. StoryPagerTest, CategoryDeeplinkTest and PhotoListingTest change to the substring hasText. After that, the View, ViewGroup and TextView imports those files no longer need can go; StoryPagerTest still uses View and ViewGroup for hasChildTagged. The existing tests should still pass with no assertion changing meaning. That is the real check that no caller got the wrong variant.